The HTML-mode page helpers reach the hosting activity in a roundabout way. The file chooser and the JavaScript alert in this chrome client go through the host's panel object just to find the activity, and the alert's OK button uses its own listener class that only needs the client to close the dialog. The same kind of single-purpose dismiss listener exists for other dialogs. The helpers should reach the full-screen HTML activity directly, and every OK/Cancel button that only closes its dialog should share one behaviour. Users should see no difference in uploads or alerts.

Today each of the three openFileChooser overloads stores the page's ValueCallback with HtmlModeActivity.setUploadCallback on host.panel.activity. Each then starts an ACTION_GET_CONTENT chooser with request code 1 from that same activity. The two-argument and three-argument forms offer images only. The one-argument form accepts any type and only starts a chooser when getUploadCallback returns null. onJsAlert builds a non-cancellable dialog on host.panel.activity whose OK button gets a JsAlertDismissListener built from this client.

The panel hop is the problem. HtmlModeActivity now keeps its own state, such as the upload callback, touch position, dragging flags and panel view, and exposes it through static accessors that take the activity. Anything holding a host should therefore hold the activity itself. Going through panel ties the chrome client to the panel object for no reason. HtmlTouchListener has the same indirection through holder.owner. So I am switching every use here to host.activity and making sure the host type exposes that field. Request code 1 must stay, because HtmlModeActivity.onActivityResult matches on it. That handler passes null on a cancel or a missing result and then clears the callback. Clearing it matters for the one-argument overload, since otherwise its null check would block every later chooser.

For the alert I am using one shared dismiss listener with no constructor arguments instead of a per-caller class. The dialog is handed to onClick, so the listener needs no back reference. InnerChromeClient, InnerDownloadListener and HtmlTouchListener get the same listener. Before I delete JsAlertDismissListener and the other per-caller listeners, I need to check whether any of them did more than dismiss, for example confirming the JsResult. If one did, that step has to stay with that caller rather than vanish. I also need to look for any remaining references to those classes and to host.panel.activity elsewhere.

A test should pin down three things. Each overload stores the callback on the activity and launches request code 1 with the right MIME type. The one-argument form does nothing while a callback is already pending. The callback receives the chosen URI on success and null on cancel, and a new chooser can open afterwards. For the alert, the test should check that it cannot be cancelled with back and that OK closes it.